The interfaces under com.fenretec.common.main.list have names that no longer describe what they do. `OnAttachListener` and `Categorizable` misdescribe their roles, which confuses anyone reading the list-item views or implementing these contracts. We want them renamed to names that say what they actually represent: an item that can be collapsed, and something that supplies a category value. Every consumer, including the shared base item view, should compile against the new names with no change in behaviour.

ItemBaseView keeps a protected field typed as `OnAttachListener`, exposed through `getAttachListener()`, and a protected `mCategorizable` field typed as `Categorizable`, exposed through `getCategorizable()`. Both types come from the common main list package. The interfaces themselves are being renamed elsewhere, to `CollapsibleListItem` and `CategoryValueProvider`. So this class breaks on its imports, its field declarations and its getter return types. The fix here is purely mechanical: swap the two imports and the four type references. Nothing else about the class's behaviour changes.

I'm deliberately keeping the field names `mOnAttachListener` and `mCategorizable` and the getter names `getAttachListener()` and `getCategorizable()` as they are. Subclasses probably assign those fields directly, and other code probably calls those getters. Renaming them would spread this change well beyond the type rename. It would also make it harder to see that behaviour is unchanged. I can rename members in a separate pass if the mismatch bothers people.

Because the getter return types change, every caller that stores the result in a variable typed with an old interface name must be updated. The same goes for every implementer of the old interfaces. I still need to sweep the project for remaining references. A clean compile of the module is the main check. Beyond that, an existing list-screen test should confirm that collapse and category behaviour still works through these getters.